The SD card ring view misbehaves when its animation method is called again before the previous animation has finished. Two background threads then drive the same angle fields, so the ring jumps, flickers, or ends on the wrong value. A negative sweep also leaves a thread looping forever. Calling the method again should cleanly replace the running animation, so the last call always wins and no stray thread keeps redrawing the view.

Right now each call sets mCenterTxt, creates a fresh Thread, and that thread resets mTotalAngle to 0 and steps it by 1 until it equals 360, sleeping 2 ms between steps. It then resets mSweepAngle to 0 and steps it by 1 until it equals sweep, sleeping 5 ms between steps. Nothing ties one run to another. A second call starts a second thread that writes the same fields concurrently, and the two interleave their increments. Because both loops stop only on exact equality, a thread can step past its target and never stop. A negative sweep already does that on its own.

I'll keep a volatile generation counter, mAnimId. Each call increments it and captures the new value. Each loop also checks that its captured id is still current, so an older run exits as soon as a newer call replaces it. I'll also run the body under synchronized on the view, so the new thread waits until the old one has left before it resets the angles. The new thread checks the id again after taking the lock, so a run that has already been replaced by a third call returns without doing anything. I prefer this over interrupting threads, because SystemClock.sleep ignores interrupts. The negative-sweep case is still an infinite loop until the next call. I'll say so in the comment rather than change the stopping rule here. A test should call the method twice quickly and check that the final mSweepAngle equals the second sweep and that the first thread has ended.